The yes/no confirmation before reactivating a driver is checked against a bare literal 2, and the same literal shows up in confirmations across other views. Readers can't tell what 2 means. If the dialog's return values ever change, the check silently breaks. The check should state plainly that it expects the "yes" answer.

In MotoristasReativacaoView, the reactivate action gets the selected motorista and returns early if it is null. It then calls MessageHelper.openQuestionYesNo and returns unless the result is 2. The comment just above repeats the "2" as if it explained itself. The helper probably wraps a JFace dialog whose button ids come from IDialogConstants, and the value 2 lines up with YES_ID there. So behaviour is correct today, but the link to "yes" is only implied. I could define a local constant or add a helper method that returns a boolean. Using IDialogConstants.YES_ID needs only an import, keeps each call site unchanged in shape, and matches what the dialog really returns.

I'll import org.eclipse.jface.dialogs.IDialogConstants, compare against YES_ID, and update the comment to name YES_ID instead of 2. The same literal appears in other views: certificates, tables, equipment, naturezas, papéis, vales, cards and vehicles. Those get the same substitution so no bare 2 is left. A test should confirm that a "yes" answer still reactivates the driver and that "no" or closing the dialog leaves it unchanged.